The printer device code compares the Android SDK level against bare numbers (25 and 28). Readers have to look up which Android release each number means. Replace these magic numbers with the named Android version codes so the intent is clear, keeping runtime behaviour exactly the same.

In open_MP710, the check `Build.VERSION.SDK_INT <= 25` decides whether to create a UsbPrinter and look up the USB printer device. In the print-completion routine, `SDK_INT > 28` picks the path that calls PrinterInterface.queryBusy(timeout) and treats a result of 0 as done. Both literals work, but they hide the meaning. API 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1, and API 28 is Android 9, which is Build.VERSION_CODES.P. I use those constants and keep the same operators, `<=` and `>`. Switching to `<` with the next code would also be correct, but it makes the reader work out an off-by-one, so I keep the comparisons as they are.

This is a readability change only. Both constants compile to the same integers, so branch selection at every API level stays the same. The edge cases are exactly 25 and 28: 25 must still take the UsbPrinter path, and 28 must not take the queryBusy path. A test that stubs SDK_INT at 25, 26, 28 and 29 should show the same branches as before. Other bare SDK comparisons elsewhere in the project probably deserve the same cleanup later.